In mode 2, the PK group link-with-check callback asks the shared virtual-resource state about pending downloads and required client version using calls that no longer match that state's API. It should apply the same readiness and version rules that the arena screen uses before showing anything.

Today, in mode 2, the callback shows "虚拟资源未下载完成…" and returns when VirtualGlobal.pendingResourceCount() is above 0. It shows "请升级新版本。" and returns when VirtualGlobal.upgradeState() is above 1. VirtualGlobal now exposes getUnLoadPriorityCounts(), the high-priority archives not yet loaded, and getMaxPriorityVersion(), the highest client version those archives ask for, where above 1 means this client is too old. The arena code switches to exactly these two for its showpk and showPrepare guards, so I do the same here. The thresholds stay as they are: above 0 and above 1. I could use getUnloadCount() instead, but it counts every queue, so this path would block on low-priority archives that the arena ignores.

The existing comment says either early return leaves the invitation with no call to onMicInvitationResult. That needs its own look; I'm not changing it here. Other callers of the old names probably need the same update. A test should cover three cases: a priority count of 1 gives the resource toast and returns, a version of 2 gives the upgrade toast, and a count of 0 with version 1 continues past both checks.